The parcelable model classes, OrderItem among them, can write themselves to a Parcel but can't be read back. In one case the write method is only a TODO stub. Each model needs a matching write and read path so instances survive being passed through Bundles and Intents without crashing or losing data.

OrderItem overrides writeToParcel by hand and writes its eight fields in declaration order: state, number, hasPermission through writeBoolean, and so on, with host as the only nullable field and protocol last. Nothing mirrors this on the read side, so the write order documented in the comment has no matching reader. OverViewItem writes its three strings the same way, and NotificationInfo only has a TODO stub. With @Parcelize already on the classes, the natural fix is a companion object implementing Parceler. Its write extension keeps the existing field order, and a create function reads the fields back in exactly that order. That keeps the generated CREATOR consistent, and NotificationInfo can simply drop its stub.

In create, non-null strings fall back through ?: to a default: "" for OrderItem, and "0" for OverViewItem's current and compared, which probably match their defaults. host stays nullable. Since writeBoolean and readBoolean need API 29, both OrderItem methods carry @RequiresApi(29). A test should round-trip an OrderItem with a null host, and an OverViewItem, through a Parcel and assert equality.